The study-length chart on the book progress detail screen does not show the card's recorded study time. The statistics come back from the view model as a list of per-session study-length entries, but the screen treats them as a single book progress object, so the bars stay wrong or empty. It should plot each recorded length.

Right now the observer on viewModel.deleteState in observeViewModel casts whatever arrives to STAICardProgressBookModel? and passes it to studyLengthResult. The comment calls it the study-statistics result, though the name deleteState is unclear. That cast does not match what the study-length load delivers, which is probably a list of STAICardStudyLengthModel. As a result the chart never receives the per-entry lengths. Rather than reshape the data into the book model, I will cast to List<STAICardStudyLengthModel>? and hand it to StudyLengthChartCallback(this), which draws the chart from those entries. That needs a new import, and I still have to confirm the callback copes with a null or empty list.

For the test, I record one 600-second study for the book and open the detail screen from the home progress list. I assert that chartStudyLength's first data set has entries with y values equal to exactly [600f]. I also check the title, the total, study count and percentage texts, and that editing the plan still pushes the new planId.